The speed test results screen shows the wrong verdict. With a weak local signal, the user gets the good-result title and amplifier advice. With strong coverage, they get the bad-result message. The verdict should match the actual coverage level so users aren't misled.

In SpeedTestResultPresenter, applyCoverageLevel maps CoverageLevel.LOW to showSuccessState and CoverageLevel.HIGH to showErrorState. That is backwards, so weak coverage reads as a good result and strong coverage as a bad one. The fix is to swap those two calls. LOW gets showErrorState and HIGH gets showSuccessState. The MEDIUM branch stays as it is. I'm not changing how CoverageLevel itself is computed from signal strength, since the enum names already carry the right meaning.

The existing SpeedTestTest encodes the inverted behaviour. At -80 dBm it expects "speedtest_good_result_title" and "speedtest_amplifier_recommoned_text". It should now expect "speed_test_bad_result_title" and "speed_test_body_text", and its comment should say "bad coverage verdict". The test still asserts that the measured "40.1" and "Mbps" are shown. I should also check whether -80 dBm really maps to LOW, and add coverage for HIGH showing the success state.